The shared long-press handler for the gallery adapters no longer builds. The private photo and video holders it casts to have been renamed, along with the check-mark views on them. The adapters' item lists now hand back plain objects, so reading a folder, path or thumbnail from an item fails to compile. Until it builds again, long-pressing an album, photo, private item, recycle-bin entry, WhatsApp item or search result cannot start selection mode. The wanted outcome is that it compiles against the current holders, models and adapters, and every branch selects as it did before.

The handler is one `View.OnLongClickListener` that switches on `viewType` and, in each branch, casts the stored holder and adapter to concrete types. It then flags selection mode, records a key in the adapter's selection map, shows the selection layout or check mark, and returns true. Most branches key by a string from the item: the folder for the all-photos album adapter, `path` for the album views, favourites, WhatsApp and search, and `thumbnail` for the recycle bin. Cases 6 and 7, for the private photos and videos, key by position and set a static mode flag.

Two separate things break it. The holder classes imported from `Gallery` are now `PrivatePhotoHolder` and `PrivateVideoHolder`, and their check views are named `checkImage` and `checkIcon` instead of `selectionIcon`. Separately, the lists these adapters expose (`albumList`, `dataList`, `paths`, `items`) return `Object` from `get`, probably because they are declared untyped now. So `.getStr_folder()`, `.path` and `.thumbnail` no longer resolve. The click-listener counterpart already casts its items to `ClubModel_Image` inline, and it has moved to the same renamed holders.

I'll follow that same pattern. I'll cast each item at the point of use: to `ClubModel_Image` in the album-folder branch, and to `ClubPath` wherever `path` or `thumbnail` is read, importing both model classes. I could give the adapters' lists proper generic types instead, and that would be cleaner. But it reaches into many adapters and their other users, and it would pull this file out of step with the click listener, which casts the same way. Keeping the fix local to the call sites keeps the blast radius small. The renamed holders and fields are a straight substitution.

In the video branch, the adapter's `clickListener` is called with `onItemClick(position)` in place of `onItemLongClick`. The callback type there probably offers `onItemClick`, matching the renames on the click side. I still need to check what the host screen does when it receives that call on a long press. It should enter selection as before and should not open the video. The photo branch keeps using `singleClickListener.onItemLongClick`.

For edge cases, the casts move type errors to run time. If a list ever holds a header or some other model, the path-keyed branches will throw `ClassCastException`. That will escape the listener, because only cases 6 and 7 are wrapped in a try/catch that logs and still returns true. Case 4 reads the static `ClubFavouritePhotosAdapter.paths`, so the cast applies to whatever that shared list currently holds, not to this adapter instance. The recycle-bin branch assumes its items are `ClubPath` and carry a `thumbnail`. I still need to confirm that class really has that field and that the lists really hold these types. The untouched branches, such as case 0, are not affected.

A test should long-press one item per view type and check several things: that true is returned, that the selection layout or check view becomes visible, and that the map receives exactly the expected key. That means the folder string, the `path`, the `thumbnail` or the position, each mapped to true. For cases 6 and 7 it should also confirm that `multiSelectMode` and `selectionMode` are set, that the check drawable is applied, and which callback the host receives for a long press on a private video.